On the Mine screen, several things misbehave. Tapping the VIP upgrade row does nothing, although it is meant to lead to the VIP page where users become members. The open-class entry loads a wrong address, with an extra slash after the domain. And when a profile request fails because the session has lapsed, the user is sometimes shown a toast instead of being logged out and sent to the login screen. That happens when the error message begins with "login". All three should work as intended.

The fragment already holds llVipUpgrade but never gives it a click listener, so the row is dead. Its neighbours open their screens with startActivity and an Intent built from mContext. The upgrade row should do the same, opening VipActivity, which the membership tests already drive. I only need the import and a small listener beside the existing ones. There is no need for a new navigation helper.

The open-class link builds its address as Constant.DOMAIN plus "/home/index/openclass". Constant.DOMAIN probably already ends in a slash, so the result has a double slash. I'll drop the leading slash from the path. Other places that join onto Constant.DOMAIN still need a look to make sure they follow the same convention.

The failure handler checks failuer.getEmsg().indexOf("login") > 0. A match at position 0 returns 0, so a message that starts with "login" falls through to the toast. The user then stays on a screen with a dead session. Changing the test to >= 0 covers every message that contains the word. I'm keeping indexOf rather than switching to contains, to stay close to the existing style.

A test should check three things. Clicking the upgrade row starts VipActivity. The open-class intent's "url" extra has no double slash. A failure whose message begins with "login" clears the stored data and starts NewLoginActivity. Any other message should still only show a toast.